When an order's delivery notes are saved in the order confirmation popup, the popup's callback gets the note text. When the notes button is pressed, it gets the order id. Whoever listens to the callback should always receive the order id, so it can identify and refresh the right order after notes are saved.

Right now PopupConfirmOrder's PopupCallBack.callbackCall gets different kinds of value depending on the path. Pressing the notes button hands over the order id. Accepting the notes first calls updateEntrega(), then calls onEvent with mEdtNotes' trimmed text. A listener that treats the string as an id, for example to reload or look up the order, gets free-form note text on the save path. That text may be empty, or it may look like a number by accident. I'll make the save path pass String.valueOf(mPedido.getId()) so both paths send the same thing. I could instead add a second callback for the note text, but nothing seems to need it, since updateEntrega() already sends the notes. The interface javadoc and the inline comment must also change, so they stop promising note text.

Callers that relied on getting the note text back probably need a check. A test should save a note and check that the callback string equals the order id, not the note.